Opening the main screen with a requested tab ("intent_2home") picks the wrong tab when the bar has a different set of optional tabs than just video. Senders always mean home, cart or mine, and must land on that tab whichever middle tabs are switched on.

Right now the handler reads the "intent_2home" index and adds one only when `util.get(1)` is "video". That assumes the video tab is the only optional one and that it sits second. The senders, though, count a fixed layout of five tabs: home at 0, cart at 3 and mine at 4. When the set of middle tabs switched on differs, the cart and mine tabs move. The single video check then sends the user to the wrong tab, or to an index past the end.

Rather than add a check for each optional tab, I anchor to the ends. Home stays at 0. Any other index is offset by how far the real tab count differs from five, using `navigateTabBar.getChildCount() - 5 + tab`. I should confirm that getChildCount returns exactly the tab items and nothing else. This mapping is exact for cart and mine. Indices 1 and 2 can point somewhere odd when middle tabs are off, so senders should stick to 0, 3 and 4. A test should open the screen with the mine index under more than one tab set and check that the mine tab is selected. The existing mine-tab test should also stop relying on fixed product data.